Readings from generic weather stations can include visibility, but the app has no way to show a distance in the user's chosen units. Someone who prefers miles has no option, and there is no km/mi label to display. Station screens also lack a single, consistent way to get the unit label for each station metric in the user's preferences. Visibility should appear in kilometres or miles, following the user's setting. Every station metric should carry the right unit label, or none where the metric has no unit, so station readings look like the rest of the app.

Units already has a pattern for each measurement family. It defines small integer unit codes, such as MBAR, IN_HG and MM_HG for pressure. It has converters such as convertToKelvin, plus a pair of formatters per family: one for the value and one for the label. The value formatters return "-" for a null reading and an empty string for an unknown unit code. The comment above the label formatters says unknown codes give an empty label. Distance is missing from all of this, so a visibility reading has nothing to pass through. Station screens would also need their own mapping from metric to unit label, which would probably drift from these helpers.

I'll add distance in the same shape. KM and MILE become 0 and 1, like the other code groups. A convertToMiles helper uses the factor 0.621371, so 10 km gives about 6.2 mi. formatDistanceValue gives one decimal for both units, uses Locale.ROOT like the other formatters, returns "-" for null and an empty string for an unknown code. formatDistanceUnit returns "km" or "mi" and otherwise an empty string, so it falls under the existing comment about unknown codes.

For labels, I'll add getUnitFromMetric, which switches on the Station metric constants and reads the user's preferences. Temperature and dew point share the temperature label, and wind speed and gust share the wind label. Humidity is "%" and solar radiation is "W/m²". Hourly rain gets the rain label plus "/h" because it is a rate, matching how Module's hour_rain is presented. Last rain and day rain keep the plain rain label. Visibility uses the distance label, and UV and any unlisted metric get an empty string. I could put this mapping in Station, but Units already owns every label string. Keeping it here gives one place to update when a unit changes. One edge to keep in mind is that a Java switch on a null String throws, so callers should pass real metric names.

Other pieces have to change alongside this. Station needs the metric constants, and UserPreference needs a getDistanceUnit that falls back to KM when the stored value is missing or not a number. Tests should pin these cases: null distance gives "-", an unknown code gives an empty value and label, 10 km formats as "10.0 km" and as "6.2 mi" in miles, and the stored-preference fallback lands on KM.